The "view all" tile in the rewards partners row gets its background from its own per-component colour on the theme. Screens across the app do the same with one-off colour fields, so tiles and cards drift apart. The tile should use the shared theme surface colour, so it stays consistent with other surfaces and can be themed in one place.

The tile composable reads `AppColors` from `AppThemeLocals.localColors` and passes `appColors.viewAllBackground` to `ComposeHelpers.surface`. The surface uses 4-rounded corners, and the count goes to `ViewAllLabel` unchanged. The fix is to take the colour from the shared surface role, `getSurfaceValue()`. This matches what the section background and the counter-offer card now use, so the tile blends with the section it sits in. I'll keep the per-component field out of this call rather than pointing it at the surface value; otherwise the old field would keep inviting drift. The corner radius, the count passed through, and the lambda wiring don't change.

Other places move to the shared roles in the same sweep: partner labels to secondary text, section titles to text, the padded surface's divider to border. Whether `viewAllBackground` still has other readers needs a check before anyone removes it. A test should check, in light and dark themes, that the tile's background equals the theme surface colour and that the label still shows the count.